The binder stub for the IAlixPay service has two readability problems. It answers the interface-descriptor transaction with a bare magic number. It also carries a redundant cast on the result of queryLocalInterface. Both obscure intent for anyone maintaining it. Tidy these up without changing behaviour.

Today the asInterface path casts the result of obj.queryLocalInterface to IInterface. That method already returns IInterface, so the cast does nothing and only adds noise. In onTransact, the switch answers case 1598968902 by writing the "com.alipay.android.app.IAlixPay" descriptor. The comment above that case already says this is Binder's interface transaction code. I'd rather the code say that itself, so I'll use the framework's INTERFACE_TRANSACTION constant, which the class inherits through Binder, instead of a literal.

This should be behaviour-neutral. Because the stub extends Binder, INTERFACE_TRANSACTION resolves without a qualifier. The constant should equal the literal it replaces, so the switch dispatches exactly as before. The other transaction codes (case 1 and so on) are interface-specific, and I'll leave them as they are. I could still check that nothing else in the file hardcodes the same value. A test would send INTERFACE_TRANSACTION to the stub and assert the reply contains the descriptor string. It would also assert that asInterface still returns the local object when it implements PayService.